When I type into the full-screen place search popup on the map screen, only the bounded keyword POI search runs. The suggestion service is never asked, so the suggestion side of the popup stays empty while I type. Typing a non-empty query should fetch suggestions for the current city as well as the POI results. That way the user gets completions as they type, not just a single POI lookup.

Today the popup's TextWatcher does two things. For non-empty text, it clears the shown results and builds a LatLngBounds from currentLatLng, then starts the bounded keyword POI search, whose answer lands in onGetPoiResult. Empty text switches back to the history view. The class already imports SuggestionSearch and implements the OnGetSuggestionResultListener callback. But the text listener never calls suggestionSearch.requestSuggestion, so onGetSuggestionResult probably never fires from typing.

I'll put the request inside the existing non-empty branch, just before the bounds are built, with the typed keyword and cityName. Empty input then stays free of suggestion calls, just as it is free of POI calls. That needs the SuggestionSearchOption import. The doc comment should also say that answers arrive in onGetSuggestionResult and then onGetPoiResult. A second RemindActivity has the same popup listener and needs the identical change. It is worth checking that cityName is set from the location fix before the user types, as currentLatLng already must be. A test should type into the popup after a fix and confirm the result list still fills and a picked row still moves the map.